The answers screen in the help view still imports theme colours, string resources, the endless-scroll listener, the view extensions and Koin wiring from packages with opaque one-letter names. Those helpers now live in packages with readable names, and the search field and skeleton helper expose properties rather than setter and query methods, so this view no longer matches them. The screen should build against the renamed packages and the new property style and behave as before. It should also be able to show a loading indicator at the bottom of the article list while the next page loads, to pair with the existing way of stopping it.

Right now AnswersView pulls BeaconColors and StringResolver from b0, EndlessScrollListener from c0, the view extensions such as show, hide, animateVisibility, applyColors and hideKeyboard from e0, and KoinAware from f0. The shared code is being regrouped into theme, resources, recycler, extensions and di, and neighbouring views are switching their imports the same way. So the first job here is to point every import at its new package. The function names stay the same, so the call sites need no change.

Two call styles also have to follow their owners. The view asks skeletonLoadingHelper.isShowing() in two places before calling finishLoading, and it registers the clear callback with answersSearchView.setOnClearListener(...). SkeletonLoadingHelper now probably exposes isShowing as a property, and ClearableEditText exposes onClearListener as one. I'll read the property and assign the listener object directly. I'll keep the anonymous OnClearListener with didClearText forwarding to onSearchTextCleared, instead of turning it into a lambda, because the interface is still named and a lambda only works if it is a fun interface. I still need to check that.

The missing piece is the start of paging. stopLoadingMore exists, but nothing on the view lets the presenter put the adapter into its loading state when the endless scroll listener asks for the next page. I'll add a small public method that calls articleAdapter.startLoading(). That keeps adapter details inside the view, as the stop call already does, rather than exposing the adapter to the caller. I should confirm that the adapter really has startLoading and that whoever drives paging calls the new method before fetching.

On edge cases: finishLoading still gets the skeleton's showing state, so the skeleton is hidden only when it is up, while the scroll listener is reset every time. Starting the load-more state right after a clear could leave a stray loading row. A test should pin down that starting and then stopping load-more adds and removes the footer, that clearing the search text still reaches onSearchTextCleared, and that a new list still resets paging.